When she opens the screen for registering a charging tag by hand, the number field's label shows the text that is meant for a refused tag, not a label for what the field takes. Opening the screen should show a proper label. When she enters an id that is already in her list and the server refuses it (409 on POST /me/rfids), she should stay on the screen and be told the tag was not added. Helper text should still say what the field takes, and everything should remain readable.

Right now `BrasaRoAddRegisterFragment` sets the input's hint with `getString(2132017213)`, a bare numeric id. That is unclear to read, and it is probably the same text the test knows as `R.string.tag_number_hint`, since `AddChargingTagTest` asserts that string as the opening label. That text is meant to be what the field shows when a tag is refused, so the screen opens announcing a failure. I'm giving the label its own string resource and setting it through `R.string` in the fragment. I'm adding a comment there noting that 2132017213 takes the label's place on a refusal. Whether the refusal path really swaps the hint on a 409, and shows `tag_number_helper` as helper text, still needs a look in the fragment and its model. If it doesn't, it has to.

The test has to pin both states. On open, the hint equals the new label. Then it records the served count for POST /me/rfids, types "0a1b2c3d" (an id already in her list), and clicks the command bar frame. It turns the looper until that count has grown and the hint reads the refusal text. It checks the hint is no longer the label, and runs `assertReadable` over the layout together with the helper text, which must be visible. The existing lower-case "0a1b2c3e" flow follows in the same field. Its setText replaces the refused id, but the hint may still hold the refusal text.